The favorites screen holds its banner through a project-local `BannerView` type from an `ads` package. The rest of the app's ad code is moving to the standard Google Mobile Ads API: the quote screen, the banner layout listeners and the tests. The favorites screen should hold its banner as the SDK's own `AdView` like the others do. That keeps one banner type across the app, so the layout listener can size and load it through the documented SDK calls. Screen behaviour should not change.

Today `FavoriteActivity` creates a `BannerView`, adds it to `ad_view_container`, and keeps it in the public `bannerAd` field. It initializes `MobileAds` with a `FavoriteAdsInitializer`. `onResume`, `onPause` and `onDestroy` each null-check `bannerAd` and then call `resume()`, `pause()` or `destroy()`. The favorites layout listener is being moved to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`, and it calls `setAdSize` and `loadAd` on `activity.bannerAd`. That field therefore has to be an `AdView`. A `BannerView` would not line up with what the listener now expects.

I could keep `BannerView` as a thin wrapper around `AdView`. That would leave a second name for the same thing while `QuoteActivity` declares `AdView` directly, so I'm retyping the field and the local variables to `AdView` and swapping the `ads.BannerView` import for `com.google.android.gms.ads.AdView`. The lifecycle method names stay `resume`, `pause` and `destroy`, so those bodies keep their null checks and call order, and the only edits are the declared types. The `MobileAds.initialize` call and the reversal of favorites in `onResume` stay exactly as they are.

Other code still needs a look. `FavoriteAdsInitializer` and anything else that reaches `bannerAd` probably depends on its type. I also need to check whether `BannerView` has any remaining users; if not, it can go. A test should start the favorites activity and confirm that `bannerAd` is an `AdView` inside `adContainer`. It should dispatch a global layout and check that an ad size and a single request get set, mirroring the existing quote-banner test. It should also confirm the activity survives the full lifecycle through destroy.